The binding class for the attribute home drawer exposes its two buttons and its container layout under names that no longer fit the project's naming scheme. Callers elsewhere are moving to the new view names. The binding fields should be renamed to match so that code using the drawer binding compiles and reads the same way across fragments.

Right now FragAttrHomeDrawerBinding has public final fields confirmButton, resetButton and contentLayout, next to attrRecyclerView and titleText. The constructor assigns each field from the parameter of the same name. Related code in the project is being moved to new binding names. FirstFragment, for example, now uses searchLayout, tvTitle and baseBinding.contentFrame. Code that reads this drawer binding probably expects fragmentConfirmButton, fragmentResetButton and rootLayout, so the old field names no longer line up.

I am only renaming the three public fields. The constructor keeps its parameter list and order exactly as it is, and assigns confirmButton, resetButton and contentLayout to the renamed fields. That way whatever builds the binding keeps working without changes. attrRecyclerView, titleText and setDrawerFragment stay as they are. I still need to check every use of the old field names, HomeDrawerFragment most likely among them, and any layout IDs that generate these names, so they agree. A compile of the module is the main check, along with confirming that the buttons still trigger confirm and reset in the drawer.